Several places in the screenshot launcher hard-code bare numbers where Android defines named values: the shared-preferences mode, the new-task flag on the intents that open a URL, an app or its store page, and the result codes from the app-ops checks for overlay and usage-stats access. Some rely on comments to explain them and some have no explanation. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with their platform names across the launcher and related code, without changing any behaviour.

Today `ScreenshotLauncher` opens its preferences with `getSharedPreferences("torvito_offer_wall", 0)`. Each intent it starts gets the flag 268435456, whether it opens a network URL, the launch intent of the opened app, or a `market://details?id=` page. A comment on the first of these says that this is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the other two have no comment. The overlay check compares `checkOp("android:system_alert_window", ...)` against 0, with a comment saying that 0 is `AppOpsManager.MODE_ALLOWED`. The usage-stats check compares `checkOpNoThrow("android:get_usage_stats", ...)` against 0 with no comment. Nothing is broken. The problem is readability. A reader has to know or look up what each integer means, and the comments can drift from the code.

I will use the platform constants directly: `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `AppOpsManager.MODE_ALLOWED`. The explanatory comments then become redundant, so I drop them. These are compile-time constants with the same values as the literals, so javac inlines them and the bytecode should come out the same. Inlining also means using `AppOpsManager.MODE_ALLOWED` adds no runtime API-level dependency beyond what the surrounding `AppOpsManager` calls already have. The usage-stats path sits under an `SDK_INT >= 21` check anyway. Lint may raise an inlined-API note, but that does not change behaviour. I considered introducing local named constants in the class instead, but that only duplicates what the SDK already provides.

I am deliberately not touching the control flow. The `addFlags` and `setFlags` calls stay the same. The rule that `com.android.vending` is never sent to its own store page stays, as do the `Binder.getCallingUid()` and `Process.myUid()` arguments. This is purely a naming cleanup. The same literals show up elsewhere, so I apply the same replacement there for consistency. `UrlOpenClickListener` uses 268435456 in three places, and `AppUsageStateManager` passes 16384 to `getPackageInfo`, which matches `PackageManager.GET_CONFIGURATIONS`. Other numeric literals in the project probably deserve the same treatment, and that still needs a look.

Since behaviour must not change, a test should pin down the observable values rather than the spelling. Every intent started from the URL, app-launch and store-page branches should carry `FLAG_ACTIVITY_NEW_TASK`. The preferences should be opened in private mode. The overlay check should return false whenever the app-ops result is anything other than allowed. Usage access should count as granted only when the result is allowed. Those assertions would catch an accidental swap to a wrong constant.